The Sjm interstitial manager still refers to the logging helper, the video library's event bus and the close event through names that say nothing about what they are. It also calls the ad reporter through a different method name than the other ad managers use. Anyone reading or changing the close, show, click and error handling has to guess what each call does. I want the class to use the same readable names as the rest of the project. Every event must stay exactly as it is: the same log text, the same bus post, the same release and the same report values.

Today the listener in SjmInterstitialManager does four things. When the ad closes, it logs, posts an event on the video library's bus, calls release() and reports event 5 with the ad id and a trailing 1,0,0. On show, it logs, bumps the stored counter read under key 193 by one and reports event 2. On click, it reports event 3. On error, it logs the SDK message, posts the same bus event, releases and reports event 1 with 0 where the ad id would go and 0 for the following flag. The behaviour is fine. The trouble is that the log helper, the bus accessor and its post method, and the event class all have names whose meaning is unclear. The reporter is also called as reportAdEvent, while GoogleInterstitialAd already calls AdReporter.report with the same argument shape.

So the work is a rename at the call sites and nothing more. I considered keeping reportAdEvent as a thin alias on AdReporter so this file could stay as it is. That would leave two names for one entry point, and the sibling managers are moving to report anyway. Whether reportAdEvent still exists at all needs a look before I delete anything. Every argument list stays identical, including the 0 in the ad-id slot on error.

The log level needs care. The sibling classes turn the O00000Oo-style call into KLog.e and the O000000o-style call into KLog.d. This file only uses the former, so its three log lines become KLog.e with unchanged tags and text. The bus is the other trap. There is an RxBus in mvvmhabit's bus package as well as one in the video library's utils package. The close event here must keep going through the library's bus, fully qualified, because the player side probably subscribes there. Importing the mvvmhabit one by habit would silently break ad-close handling. The event class stays in the video library and gets readable names for both its package and itself, event and AdCloseEvent.

On ordering, release() runs before the report in both the close and error paths. The comment here says release clears the listener and the ad, while the GDT manager's comment says adInfo survives release. I still need to confirm that release in this class leaves adInfo in place. Either way I keep the order exactly as it is rather than fix something this task is not about. The same renames also land in GdtInterstitialManager, GoogleInterstitialAd, NetBroadcastReceiver and DownloadVideoItemViewModel, and probably in other files that use these helpers.

Since nothing should change at runtime, a test should pin down the observable effects. Closing posts exactly one close event on the library bus and reports 5 with the ad's id and 1,0,0. An error posts that event too and reports 1 with 0,0,0,0 after the position. Showing writes getNum(193)+1 and reports 2. Clicking reports 3. A compile check across the ad package also catches any leftover old names.